The transaction history and search result screens, and their recycler adapters, identify section headers and transaction rows by the bare numbers 10 and 12. Those numbers are repeated across several classes and must stay in sync by hand. One shared, named definition on the data class is wanted, so that the meaning is clear and the values cannot drift apart.

Right now TransactionSearchResultActivity builds items with setViewType(12) for a transaction row and setViewType(10) for a month section header. A comment next to each explains the number. TransactionHistoryActivity does the same. Both adapters compare viewType against 10 in setViewHolder, and the history adapter's onBindData also compares against 12. Nothing ties the producers to the consumers except matching literals, so a typo in one place would quietly show the wrong layout. I will use named constants on TransactionHistoryData, VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_TRANSACTION_DATA. I prefer that to an enum because setViewType and the adapter callbacks already work with ints.

The values must stay exactly 10 and 12 so that behaviour does not change. The adapters send every type other than 10, 0 included, to the transaction holder, and that fallback stays as it is. Both activities and both adapters need updating together. A test should check that the header item from each activity gets the section header holder and that a transaction item gets the record holder.